The lazy row content class still declares its coroutine scope, list state and item content with short, opaque type names such as `oi.y_2`, `d0.g0_2` and `l1.d_2`. It also wraps each item by constructing `l1.d_2` directly. This makes the class hard to read and out of step with the files around it, which now use the real Compose and coroutines types. Bring it in line so readers can see what each field actually is.

Right now `LazyRowContent` keeps its `coroutineScope`, `listState` and `itemContent` fields under the types `oi.y_2`, `d0.g0_2` and `l1.d_2`, and the constructor takes the same types. In the invoke body it builds a `PagerItem` and wraps it as `new l1.d_2(2039820996, pagerItem, true)` before handing it to `scope.c` together with the size, key and content-type functions. Neighbouring code has already moved to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.foundation.lazy.LazyListState` and `androidx.compose.runtime.internal.ComposableLambda`. It builds item lambdas through `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. The same LazyRow pattern in the switch-based lambda class is handled that way, so this file should match it.

I'll swap the three field types and the matching constructor parameters, and replace the direct construction with `composableLambdaInstance`. Its argument order differs: the key comes first, then the tracking flag, then the block. The key 2039820996, the `true` flag and `pagerItem` must stay as they are. Everything else stays put, including the count taken from `list.size()` at call time and the `df.b0_2.a` return. `PagerItem`'s constructor and every caller of `LazyRowContent` probably need a look so they pass the renamed types. A test should check that the row still renders one item per list entry, with keys unchanged and clicks still routed to `onItemClick`.